The area search result screen has three problems. A quick double tap on the "show on map" control, or on a list item, can still open the map screen twice. The guard against that is released right after the screen launches, while this screen is still in the foreground. Returning from the map after paging there sometimes shows the wrong results or none at all, because the cached page is looked up under a different key than the one it was stored with. Deciding whether to allow pull-up paging can crash when a search comes back with no results object. All three should be fixed.

Today both click handlers, the "view all on map" listener and the list item listener, set `searchHelper.searching` to true. Each then starts the map activity, with CLEAR_TOP in one case and REORDER_TO_FRONT in the other, and resets the flag to false as the next statement. The early return at the top of the map listener checks `searching`, but by then the flag has already been cleared. `startActivity` is asynchronous, so a second tap that arrives before the new activity covers this one gets through and launches the map again. The comment admits the flag is cleared both at the end of the handler and in onResume. The onResume reset is the one that matters. It runs when the user actually comes back, so I'll drop the reset that follows `startActivity` in both handlers and keep the flag set until onResume. I'll also update the comment.

The edge case is a launch that never brings this activity back through onResume. If the intent failed, the flag would stay set and the controls would be dead. Throwing from `startActivity` would abandon the handler anyway, and reaching the map means leaving this screen, so onResume covers the normal path. I still want to check whether any other code path clears `searching` or depends on it being false while the map is open.

In onResume, for `searchType` 0 and 2, when the map has paged the shared cache to a different index, the code fetches that page with `searchHelper.searchTagName`. The comment says onCreate uses `searchKeywords` for the same cache. The keys differ, so the lookup can miss or return another search's page. I'll switch both `getResult` and `getCategoryResult` to `searchKeywords` and reword the comment to match. The store side probably also keys on `searchKeywords`, but I'll confirm that in SearchResultHelper rather than assume it.

The paging check compares `pageIndex` to `nullResultPageIndex` and then calls `pois.getResults().size()` on the assumption that both are non-null. That is exactly the result onResume can now hand over after a cache miss. I'll add null checks for `pois` and `getResults()` before the size comparison, so a missing result simply disables pull-up. The exact condition stays the same: fewer pages than the cap and exactly 15 results.

Tests should check three things. A rapid second tap on either control starts only one activity, and the flag returns to false after onResume. Returning from the map with a different cached page shows the page stored under the keywords, for both keyword and category searches. A null result or a null result list disables pull-up without throwing.